The mini app "more" menu dialog has two small helper classes in its package: one that forwards board events to the dialog, and one that forwards item taps. They call dialog methods that the dialog does not offer, and the tap helper describes a system-entry tap as a tap on an icon. Meanwhile, the dialog still wires everything with its own inline callbacks. Wanted: one working path for title, icon and hide updates and for taps on custom and system entries. A title set by the mini app's script must show in the open menu. Tapping a system entry must close the menu and then run that entry.

Right now GZLMoreDialog builds three anonymous Observer instances in its constructor: one each for BoardEventModel, BoardEventIconModel and BoardEventHideModel. Each one simply calls the private onBoardEvent, onIconEvent or onHideEvent. The dialog then posts the observeForever registrations to the main thread. Item rows work the same way. The custom items from the mini app get an anonymous View.OnClickListener that calls onCustomItemClick. The system rows built from gzlMoreDelegate get one that calls onDataItemClick. Both handlers dismiss the dialog before they call gzlMoreDelegate.onItemClick, so the bus observers are probably gone before the item opens anything else.

The package already holds a dispatcher for each of these jobs. Each one keys on an int type. The observer one calls static GZLMoreDialog.onBoardEventChanged, onBoardIconChanged and onBoardHideChanged. The click one calls onCustomItemClick and onCustomItemIconClick as statics with the dialog passed in. As far as I can tell the dialog has none of those statics, and onCustomItemIconClick has no meaning here. The non-zero click type is actually the system row, and its handler is onDataItemClick. So the helpers and the dialog have drifted apart, and the inline callbacks duplicate what the helpers are meant to do.

My plan is to make the dialog's handlers package-private and have both helpers call them directly on the dialog instance: this.dialog.onBoardEvent, onIconEvent, onHideEvent, onCustomItemClick and onDataItemClick. I also want to fix the click helper's comment, so that type 0 means a custom mini app item and every other code means a system item. I could add static forwarding methods on the dialog to match the helpers' current calls. That would only add a second layer of names, and one of them, the "icon click", would be false. Instance calls keep the handlers as the single source of behaviour. Package-private access only exposes them inside this package.

Then the dialog creates MoreDialogObserver(this, 0/1/2) for the three observer fields and MoreDialogItemClickListener(this, item, 0 or 1) for the two row kinds. The observer's default branch covers type 2 as the hide event, and the listener's default covers type 1. Those are the only codes I pass, so nothing falls through by accident. The observer implements Observer in raw form, so assigning it to the typed fields brings an unchecked conversion. The casts inside onChanged line up with the codes I pick, so that is acceptable. The removal on dismiss should still use these same field instances. I still need to check that the removeObserver calls work off the fields and not off fresh objects. The item now goes to the constructor instead of being captured, so the per-row identity stays the same.

I also have to keep the comments on onBoardEvent and onHideEvent accurate. The handler bodies, and the posting of observeForever to the main thread, stay as they are.

A Robolectric test should register a MiniApp with GZLMiniAppManager under a known id and show the dialog on an AppCompatActivity. It should then set the board title through the AbsMiniAppPluginService found via MicroServiceManager, idle the main looper, and assert that the miniapp_more_app text shows it. That proves the observer path reaches onBoardEvent. Next, the test should find the complaint row in gzl_layout_system by its localized label and click it. It should assert that the menu is no longer showing and that the latest dialog is a different one. That pins down that a system-row tap goes to onDataItemClick, and not to some icon handler, and that the menu is dismissed. The test's tearDown should remove the mini app again.